When a second image is shared into the app while it is already open, the Replace prompt asks whether it should become Image 1 or Image 2. Picking an answer should put the editor on that image's tab, exactly as tapping the tab bar would, so the shared image loads into the chosen slot.

Today onImageLoaded answers the prompt by calling setMode(index + 1) and then loadSharedImage. setMode probably sets a mode value without going through whatever the editor does when the user taps a tab. So the editor's notion of the current image can differ from what the user chose, and the load may land in the wrong slot. I could hunt down every piece of state that a tab tap updates and copy it here, but that would drift as the editor changes. Instead I drive the same path a user takes. I press and release on the bar through onTouchDown and onTouchUp, at half of graphics.barHeight. For x I use layout.getWidth() * (2 * index + 1) / 4, the middle of the left half for index 0 and of the right half for index 1. That assumes the bar is split into two equal halves, which I still need to confirm in the editor's touch handling.

The new Robolectric test shares an image and then shares a second one. It picks the second item in the dialog, confirms with the positive button, and waits for the chosen pixmap to fill and the editor to return to Ready. That test should pin down that the image lands in the chosen slot.